The ECInstallerXML installer task has no test coverage. It should read an installer setup tree, with IDE05Setup.xml, JdtSetup.properties, and the plugin and feature GUID lists, plus the eclipse plugins and features directories. From these it writes an installer XML in which new plugins and features become components required by the visible component. Without a test, changes to the build tools can quietly break the installer output.

BuildToolsTest already drives the EC taskdefs through the shared run helper and checks their output files. ECFeatureXML, for example, is checked for p1, p2 and the absence of "old". ECInstallerXML gets no such check, even though its output feeds the installer. I plan to extend the existing test method rather than add a new fixture, because dir, write, run and read are already there. I will build a small "inst" tree with a minimal IDE05Setup.xml. It holds a Main component that contains a visible component described as IDE. I also need JdtSetup.properties with version and min_compliant_version. Each GUID list gets one entry: a.b → 0a0b and f1 → 0f01. Finally, one plugin.xml and one feature.xml go under eclipse/plugins and eclipse/features.

I run the task with "inst" as the working directory and "." and "out.xml" as arguments. The assertions should pin down three things, each quoted exactly. The plugin becomes a requires entry with the braced GUID, written as guid="{0a0b}" name="a.b". The feature appears under the name "$f1". The plugin's source path is built as %SapSrcDir%/eclipse/plugins/a.b_1.0. I probably should not assert attribute order beyond that single requires string. The whole output goes into the failure message so a mismatch is easy to diagnose.